The pixel-format detector still takes the old TIFF options type, while the TIFF frame code now works with the newer TiffOptions2. Callers holding TiffOptions2 cannot ask what pixel format their options describe. The detector should accept TiffOptions2 so detection works on the options the frame code uses.

PixelFormatDetector.detectPixelFormat takes a TiffOptions from the internal tiff package. It throws ArgumentNullException for null, then runs its checks in a fixed order and returns 1 for monochrome, 2 greyscale, 3 indexed, 4 Rgb, or 0 when nothing matches. TiffFrame2 and its factory already take TiffOptions2, so code built on the frame has a TiffOptions2 in hand. Converting that back to the old type just to call the detector would add a lossy bridge. I would rather retype the parameter and import TiffOptions2 from the tiff6 package.

The body reads option properties, so I still need to check that TiffOptions2 exposes the same members with the same meanings. If any differ, the order of the checks and the first-match-wins rule must stay as documented. Every caller that still passes the old TiffOptions has to move over as well. A test should pin each return value 1 through 4 for representative TiffOptions2 settings, confirm that 0 comes back for an unsupported combination, and confirm that null still throws with the "options" argument name.